The paint fields in ShadowDrawer are named backwards. The public field called `edgePaint` is the one that gets the radial gradient and draws the rounded corners. The paint that actually draws the straight edges is stored under a holder-style name and only becomes "edgePaint" through a local variable inside the edge method, which hides the field. Anyone reading or changing the shadow code can easily end up editing the wrong paint. Each paint should carry the name of what it draws, with rendering left exactly as it is today.

Right now the constructor builds `edgePaint` with `Paint.DITHER_FLAG` and `Paint.Style.FILL`. It then creates `colorPaint` with the dark color, and finally copies `edgePaint` into `cornerPaintHolder`. `drawCornerShadow` sets a `RadialGradient` on `edgePaint` and passes it to `drawArc`. The edge-drawing method declares a local `final Paint edgePaint = cornerPaintHolder`, which hides the field, and sets its `LinearGradient` on that. So there are two distinct paints, and each name points at the other's job. The comments repeat the mix-up.

The cleanest fix is to rename so the names match their use. The paint built first becomes `cornerPaint`, and the copy becomes `edgePaint`. Then the local alias in the edge method can go, because the field itself is now the right paint. I want to keep two separate Paint objects rather than fold them into one and reset the shader on every draw. The existing comment says the second paint exists so the corner shader is left alone, and I don't want to change that behaviour in a naming cleanup.

The copy still has to be made after the first paint gets its dither flag and fill style, so both keep sharing those settings. Neither has a shader at that point. `colorPaint` is untouched and still keeps the dark color from construction. Both comments need rewording to name `cornerPaint`. Since these fields are public, other code that reads `edgePaint` or `cornerPaintHolder` still needs a look. After the change, `edgePaint` means a different object than before, and `cornerPaintHolder` no longer exists. Any such caller would either fail to compile or quietly pick up the other paint.

A test should check three things. First, `cornerPaint` and `edgePaint` are different instances and share the dither flag and fill style. Second, after `drawCornerShadow` the radial gradient sits on `cornerPaint`, and after edge drawing the linear gradient sits on `edgePaint`. Third, drawing one kind of shadow does not replace the shader on the other paint. Rendered output before and after should be identical.